The tabs binding base class does not currently fit the shared activity-host binding hierarchy. Callers written against that host also expect the tab bar and pager under the names mainBottomLayout and mainViewpager. Without this, those screens cannot use the tabs layout. The fix should keep the existing tabLayout and viewPager fields working.

Right now TabsBinding extends ViewDataBinding directly. Its constructor takes a FrameLayout, a TabLayout and a ViewPager. It stores only the last two, as tabLayout and viewPager. Code that works through support.binding.ActivityHost probably cannot accept a TabsBinding, and code reading mainBottomLayout or mainViewpager finds no such fields. The cleanest fix is to make ActivityHost the superclass. Renaming the two existing fields would break current callers, so I keep them and add the two new names as aliases. Each alias is assigned the same constructor argument, so both names always point at the same view instance.

I still need to check that ActivityHost extends ViewDataBinding. I also need to check that its constructor accepts the same bindingComponent, rootView and localFieldCount arguments the super call passes. Alongside this, the mapper classes are being moved onto DataBinderMapper, so generated subclasses need a look too. A test should confirm that mainBottomLayout is the same object as tabLayout, and that mainViewpager is the same object as viewPager.